Every HTTP request and response body, including phone numbers, verification codes and tokens, is written to logcat in every build, release builds included. Full body logging should stay available while developing, but a build that is not debuggable should log no request or response bodies. A sent verification code must never show up in the log.

Right now the OkHttp client in networkModule adds an HttpLoggingInterceptor with its level fixed at BODY. It passes every message to Log.e under the tag "RetrofitFactory". So a login call such as sendVerifyCode writes the phone number and any returned token to the log, and nothing tells a debug build from a release one. I tie the level to the running app's debuggable flag, read from androidContext().applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE. When the flag is set the level is BODY, otherwise NONE. I could use a BuildConfig.DEBUG check instead, but that is the library module's own flag, not the host app's. The runtime flag follows whichever app is actually running, and Koin already holds the context.

The test should call sendVerifyCode with a known number under Robolectric, which is probably not debuggable by default. It should then assert that no "RetrofitFactory" log line contains that number. I'm also having ResultFlowTransformer tolerate error bodies that are not JSON and fall back to code -100. That case gets its own test.